On the dispatcher's create-message screen, tapping Send while the device has no internet connection leaves the Send button disabled. No request goes out and nothing turns the button back on, so once the connection returns the dispatcher cannot retry without leaving and reopening the screen. The button should be disabled only while a message is actually being sent, and should stay usable when a send cannot start.

Today onValidationSucceeded checks that selectedBusRouteID is non-zero, disables btnSendMessage, and then calls initsendMessageRequest. That method only starts the request and the progress dialog when DialogFactory.checkInternetConnection returns true. The only places that re-enable the button are onMessageSentSuccess and onMessageSentFailure, and neither runs unless a request was actually made. So when the connectivity check fails, which probably shows its own offline prompt since it is given the fragment, the button stays disabled with nothing to turn it back on.

I could re-enable the button in an else branch after the connectivity check, but disabling it in the same place the request starts is simpler and keeps the two in step. So I will move setEnabled(false) into initsendMessageRequest, inside the branch that passes the check, just before the progress dialog appears. onValidationSucceeded then only decides between sending and showing the route-selection error. The missing-route path never disabled the button, so it stays as it is. The comments in the two send callbacks name the place that disables the button, so they need to point to initsendMessageRequest. A test should show that tapping Send while offline leaves the button enabled. It should also show that a send while online disables the button until success or failure re-enables it.